The editing tools size themselves from the current image by calling an unclear, single-letter accessor on the GPU image. That breaks once the editor moves to a different image view. DrawTool should get the image's width and height through the readable filtered-bitmap accessor, matching the other tools.

DrawTool.attach adds the overlay to the container. Before calling setBrushSize, it passes the bitmap's height and width to overlay.setBitmapParameters, and it reads both through getGPUImage().A(). The comment there says this ordering matters because setBrushSize scales by the canvas width, so I keep the call in the same place. The only thing that changes is how the bitmap is fetched. FrameOverlayController, TextOverlayManager, CropController and MemeTool get the same change, so every tool reads the same bitmap. That includes RedEyeFragment, whose x()/w() pair now becomes explicit width and height calls. I keep the argument order as height first, then width. That order probably matches setBitmapParameters, but it is worth a look.

One risk is the new load path. ImageFragment now sets the image inside imageView.post and then runs the load listener. Attaching DrawTool before that point could hand it a null bitmap, so I still need to check when tools are attached. A test should confirm that the overlay is given the filtered bitmap's exact dimensions, height first, before the brush size is scaled.